When the IAA service can't be reached or answers with an unexpected status, the connector treats it like an empty reply. A search then looks as if the person wasn't found, and a create comes back empty with no error. Callers can't tell "no such person" from "the service is broken." Search and create should report a connector error when the service call fails.

Right now doRequest returns null when every send attempt fails. With MAX_RETRIES at 1, that means one send and a one-second sleep. It also returns null when the status is neither 200 nor 400. When the body can't be read it returns an empty string. The caller handles null and empty the same way and gives a null result, so a search finds nothing and a create returns null. The one case that really means "no data" is the 400 reply, which gives an empty string. I want to keep that case. Every other failure should throw a ConnectorException from the end of doRequest. To make that work, the IOException branch has to set result to null instead of "" so it falls into the throw. That is simpler than adding separate checks in search and create. I also need to update the comments on MAX_RETRIES, on the call site and on the status handling so they describe the throwing behaviour.

For the test I'll point a connector at a path on the local test server that doesn't exist, which should probably come back as 404. The test should check that both a search and a create throw ConnectorException, and for the create that the exception is exactly ConnectorException and not a subclass.